The chat tab currently has only the three bot category pages. Users need a fourth page showing their past conversations. Tapping a bot should also not reopen that bot's chat a second time when the screen is recreated or observers re-subscribe.

Right now ChatBotListViewModel builds three ChatBotTab entries, one per category index 0 to 2, which matches what filterBotsByCategory accepts. A tapped bot is pushed into selectedBotLiveData, a plain MutableLiveData<ChatBot>. Plain LiveData replays its last value to any new observer, so after a rotation the chat can probably open again. To fix that I'll wrap the tapped bot in the OnceConsumer already used elsewhere and expose it as liveData. For the history page I'll make tabs hold four entries, with index 3 being history, which lists no bots. The conversations themselves belong in the separate ConversationViewModel, not in this class.

ChatBotTab and the pager adapter still need checking. Whatever builds the bot list for a tab must not call filterBotsByCategory with 3, and the history tab should instead bind to ConversationViewModel. I'll add @JvmField to tabs, bots and liveData so Java and binding code can read them as plain fields, and every Java caller will have to switch to those field reads. Tests should check three things: tabs has four entries, a tap is delivered only once, and filterBotsByCategory is never asked for index 3.